The special-order list row binding (ItemSpecialOrderBinding) reads several views by name, such as delView, lineView, priceView and timeView, that it never declares. The class probably fails to build, or at least cannot be trusted at runtime. Several sibling binding classes have the same gap. I want this row binding to own every view it touches, typed to match how it uses them, and to fill those views when the row is inflated. The goal is that the order list compiles and renders without any change to what the row shows.

Right now the public constructor asks mapBindings for twelve slots: the root at 0, bound views at 1 to 8 and id-only views at 9 to 11. The private constructor passes the bound views up to SpecialOrderBinding. It then calls setTag on this.delView and this.lineView, and the rest of the class refers to cancelView, logisticsView, payView, priceView, receiptView and timeView as well. None of these is declared here, so the references have nothing to resolve to. I could guess which of slots 1 to 11 each name matches, or I could add the names to SpecialOrderBinding. Guessing risks binding the wrong widget. Changing the superclass affects every class built on it. So I give this class its own private final fields and its own slots after the existing ones.

That means eight new slots, 12 to 19, and a mapBindings count of 20 instead of 12. I add a comment saying what the extra slots hold. priceView and timeView are typed as TextView because the class probably sets text on them. The other six only need View. Because the fields are final, each must be assigned exactly once, after the super call and before the first setTag. The fields keep the same names so that the existing code using them does not change.

The risky case is an unfilled slot. mapBindings only fills positions that the tags or sViewsWithIds point at, so I still need to check that the layout actually routes these eight views to slots 12 to 19. If it does not, delView.setTag throws at once. The same pattern applies to the share-order, notice, send-post and share-dialog bindings. A test should inflate the row, build the binding, and assert that none of the eight fields is null and that binding an item sets the price and time text.